The start command starts an app screen and follows any activity that screen opens by itself. It prints the texts on screen and saves a PNG of the window. It cannot get past a screen that waits for a tap, such as a splash with a button or a login prompt, so those later screens can never be seen or captured. I want a way to name, by their view id names, the views to tap in order. After each tap the command should settle again and follow any activity the tap starts, so deeper screens become reachable.

Today the loop in AppStart builds the activity for the current intent and calls setup. It then calls settle(activity), which runs the main looper and returns the next started intent, or null. The loop continues while an intent is pending, for at most 5 hops. When a screen settles with no intent, the walk ends at that screen. My plan is to read a comma-separated start.click property into a queue of trimmed, non-empty id names. Whenever settle returns null and ids remain, I take the next id and resolve it with getIdentifier against the activity's package. I print a "== click" line, call performClick, and settle again. I keep going until a click produces an intent or the queue runs out.

Clicking one id per settle means a click that does nothing visible just moves on to the next id on the same screen. A click that starts an activity hands control back to the outer loop, and the remaining ids apply to the new screen. An unknown id gives "no such view" instead of failing, so a bad name is visible in the output and the rest still run. Clicks add hops, so I raise the hop cap from 5 to 8. I also update the class comment. A check should run with a known button id and confirm that the followed activity is printed, and a bogus id should still end with a PNG written.